Opening a news or detail page in ShowHomeWebActivity sends its request from inside the activity's override of the base class's timeout-start method. Any other start of a timeout on this screen probably sends the request again and rewrites the title. Starting a timeout should only start a timeout, and the detail should load once, on creation.

Right now ShowHomeWebActivity overrides startTimeout() from OtherActivity. The override calls super.startTimeout(), picks the title from newsMode (R.string.newDetail in news mode), and sends the detail request using newsPosition. onCreate calls it after initLoadingDialog() and readIntentExtras(). Because this is a true override, any call to startTimeout() on this instance goes to the override. That includes calls from OtherActivity itself or from anywhere else, and each one probably repeats the request and resets titleView. Two jobs are tied together: the timeout and loading the detail.

I want to split them. I'll move the body into its own method, loadDetail(), which is not an override and still calls super.startTimeout() first. That way the timeout starts exactly as it does now. I could instead keep the override and add a "already loaded" flag, but that hides the coupling rather than removing it. I still need to check whether anything in this class expects a reload from a bare startTimeout(). The comment in onCreate about setup order has to name the new method. A test should confirm that creating the activity sends one request and starts one timeout, and that a later startTimeout() no longer sends the request.